The fat gram targets on the custom macros screen come out too high. Fat has 9 kcal per gram, not 8. For example, 2000 kcal at 30% fat shows 75 g instead of about 66 g. Users plan meals from these numbers, so fat grams should use the correct energy value.

Right now `updateFatTotal` takes the percent of the daily calorie value and divides by 8 to get `fatGrams`. The macro block around line 451, probably `applyMacros`, does the same division. The Javadoc even states 8 and uses the 75 g example. The cause is simply the wrong kcal-per-gram constant for fat. Carbs and protein correctly use 4. The comment says to keep `updateFatTotal` and `applyMacros` in sync, so I have to change both places together. If I fix only one, the slider label and the applied total will disagree.

I'll keep the integer arithmetic as it is. 600 / 9 truncates to 66, matching what the existing division style already does for the other macros. I'll update the doc example to 66 g. A test should check that 2000 kcal at 30% gives 66 g in both paths, that carb and protein values stay unchanged, and that 0% yields 0 g.